In setDownloadStatus, the local that holds the result is named `status`, right beside the `downloadStatus` parameter. That reads as if the method returns a download status, when it actually returns how many rows were updated, as its doc comment says. The variable's name should say what it holds, and behaviour must not change.

The method looks up chapters by `id` and `textBookId`. If any match, it takes the first one, sets its downloaded flag to `downloadStatus`, and stores the result of the DAO's `update` in a local called `status`. A SQLException is printed and swallowed, so the method returns 0 on failure or when no row matches, which agrees with the doc comment. Next to the parameter `downloadStatus`, the name `status` suggests a chapter state, not a row count, so I'll rename it `updatedRows`.

The same rename applies at the declaration, at the assignment from `update`, and in the return. The initial value stays 0. The signature and return type stay as they are, so callers need no changes. I'll leave the query and the error handling untouched, because changing them would make this more than a naming fix. No new test is needed. Existing tests, if there are any, should still see a count of 1 or 0.